The static loader that builds a complex color from an XML resource id never closes the `XmlResourceParser` it opens with `resources.getXml(id)`. This is true whether it returns a gradient shader, returns a color state list from a `<selector>`, or throws on malformed input such as a missing start tag, an unsupported root tag, an `<item>` without color or offset, or a radial gradient without a radius. Every call therefore leaks the parser. It should always be released once loading ends, on success or failure. The results and error messages should stay the same.

The method `a(Resources, int, Theme)` gets an `XmlResourceParser` from `resources.getXml(id)` and wraps it in an `AttributeSet`. It advances to the first start tag. A `<selector>` root goes to `c_2.b`, and the method returns a `d_2` built from the resulting `ColorStateList`. A `<gradient>` root goes on to read its attributes, collect the `<item>` stops, and build a linear, sweep or radial shader. At no point does the method call `close()` on the parser. Resource parsers hold native state until they are closed, so each call leaks that state. Color resources are probably loaded often, so this adds up.

The method has many ways out. One is the early selector return. Others are the four `XmlPullParserException` throws: "No start tag found", the unsupported complex color tag, the invalid gradient color tag, and the item missing color or offset. There is also the radial check when `gradientRadius <= 0.0F`. Then there is the normal return of the shader-backed `d_2`, plus whatever `xml.next()`, `o1.a.U1` or `c_2.b` might throw. Putting a `close()` call before each exit would be easy to get wrong and would still miss exceptions thrown by callees. I'll wrap everything after acquiring the parser and the attribute set in a single try block, with `xml.close()` in `finally`. That covers every return and every throw in one place.

`close()` must not run too early. `c_2.b` receives the parser and the attribute set and reads from them while it builds the color state list. Closing has to wait until that call has returned, and the finally block guarantees this. The `TypedArray` objects from `o1.a.U1` are already recycled on their normal paths. I'll leave them alone, although an item whose color or offset is missing still throws before `itemArray.recycle()` is reached. That part of the behaviour doesn't change here.

A try-with-resources block would also work if `XmlResourceParser` is `AutoCloseable` at the project's minimum API level. Whether it is there still needs a look. An explicit try/finally works regardless of that question and keeps the variable naming as it is, so I prefer it. The `throws IOException, XmlPullParserException` signature stays the same, and so does all the parsing logic. Only its indentation changes. Callers see the same results and exceptions as before.

One thing to watch: if `close()` itself threw inside `finally`, it would hide the original exception. Closing a resource parser probably doesn't throw in practice, so I'm accepting that risk rather than adding nested handling. Nothing outside this method needs to change, because the parser is created and fully used here. It still needs checking whether `c_2.b` closes the parser on its own. If it does, closing twice should be harmless, but I'd like to confirm that.

A test should load a valid gradient resource, a selector resource and a malformed resource through this method, then check that the parser was closed in every case. The simplest way is a mocked `Resources` whose `getXml` returns a spy parser, with a verification that `close()` was called exactly once. The existing results should stay the same. A radial gradient without a radius should still throw the same message. A gradient with no items should still fall back to the start color, the optional center color and the end color. A selector should still return its default color.